The voice screen creates a fresh interstitial ad every time it resumes, but the previous ad is never released, and the last one survives the activity being destroyed. Over repeated resumes these ads pile up and keep holding the activity. Each old ad should be freed.

Today `loadInterstitialAd` simply overwrites the `interstitialAd` field with a new `InterstitialAd` built on `this`. Nothing calls `destroy()` on the one it replaces, and `onDestroy` only tears down `speechRecognizer`. Each dropped ad keeps its listener and a reference to the activity. I will release the old ad inside `loadInterstitialAd` itself, with a null check, since the first call has nothing to free. I prefer that to releasing it in `onPause`, because the ad loaded on resume must stay usable until the next load. `onDestroy` then releases whatever ad is current. The email screen follows the same pattern and gets the same treatment.

One edge case remains. The `onDestroy` call has no null guard, so I still need to confirm the field is always set before the activity can be destroyed. A test should resume the activity several times and check that each earlier ad was destroyed exactly once. It should also check that destroying the activity destroys the current ad.